The ACH deposit and send-to-bank tests open the fiat deposit/send screen directly through a numbered shortcut. They never check that a user can reach it from the wallet tab by tapping the USD in and out actions. The tests should start where a real user starts, so that a broken wallet-tab entry point is caught.

Right now `achDepositBelowTheMinimumIsRefusedThenCredited` and `sendToTheBankTakesTheTextedCode` get their screen from `fiat(2)` and `fiat(1)`. Those helpers probably start `DepositSendFiatActivity` with an intent extra for the mode, so the wallet tab's `ll_in` and `ll_out` buttons and the USD routing behind them are never exercised. I'll open the screen with a helper named `fromWalletTab`, which takes the button id, the currency and the activity class it expects to land on. It will likely live in `WalletTestBase` alongside the other test helpers and needs writing or checking there. After that, each test goes on as before: it waits for "Bank ACC5", settles and types on the keypad. I'll rename both tests so the names say where they start.

The send test currently binds a mobile number before it runs. I'm dropping that call. The wallet-tab path probably checks for a bound phone before it opens the send screen, so I still need to confirm that the texted-code step works without it. If it doesn't, the setup call goes back in.